Presenters across the app test for the permission-denied error by comparing the server status code against a bare 10001, repeated in many files. The check should read by meaning, with the value defined once, so it is clear and cannot drift between screens.

In SearchArticleStockPresenter, handleError compares error.getStatusCode() against the literal 10001. On a match it hides loading and shows the permission-denied dialog with error.getMsg(). Any other code takes the else path. The same literal shows up in the handleError of many sibling presenters: the cost-card, capital, stock, dishes-sale, category-detail and use-detail ones. Some of them even need a comment to say what 10001 means. If the server changes that code, or someone mistypes one copy, a screen quietly loses its permission dialog.

I am replacing the literal here, and in the other presenters, with a named constant, StatusCode.PERMISSION_DENIED, imported from the http.error package next to NetWorkError. I am not moving the whole branch into BasePresenter, because some presenters do different view work after the dialog. Some clear lists and some call onPermissionDenied. Behavior has to stay identical, so the constant must equal 10001. The type of that constant still needs a look against the return type of getStatusCode(), so that == keeps comparing values.

A test should pin down two cases. A NetWorkError with code 10001 should still show the permission dialog. Any other code should still take the else path.